The camera screen has three bugs. After pausing and resuming with auto-translate checked, the words are no longer recognised until auto-translate is toggled off and on again. The flash button and the "Flash" label next to it fall out of step: tapping one and then the other does not toggle the same flash, so the label text and the real light can disagree. When AR initialisation fails, the error dialog disappears before it can be read because the screen closes at once. Auto-translate should survive a resume, both flash controls should switch one flash, and the error should stay up until the user confirms it.

In startTracking the tracker starts when autoTranslateCheckBox is checked, but tracker.stop() follows outside that if, so it runs every time. In auto-translate mode the tracker starts and is stopped straight away, and this happens on every resume. The comment above the method even describes "leaves the tracker stopped", which matches the bug, not the intent. The fix is to make the stop the else branch and to update the comment: run in auto-translate mode, otherwise stay stopped until the user asks for a search.

The flash problem comes from setupOverlay creating two separate FlashTouchListener instances, one for flashLightImageButton and one for flashText. Each one probably keeps its own on/off state, so a tap on the label toggles from a state the button listener knows nothing about. I will build one listener and give it to both views. That is simpler than syncing two state copies, and the shared object is the single source of truth. I will add a short comment so nobody splits it again.

In onInitARDone's error path, finish() is called right after showInitError posts the dialog. The activity closes and takes the dialog with it. I think ErrorOkClickListener already finishes the activity when the user confirms, so I can drop the early finish() and leave a comment that points to it. I should check that the dialog really uses that listener, or else the screen would never close. While in the resume path I will also store the camera font in the cameraTypeface field, not in a local variable, so the chosen typeface stays available after it is applied. That field needs to be declared if it does not exist yet.

Tests should check three things. First, with auto-translate checked, seen words still appear after pause().resume(). Second, after an init failure the dialog is showing and the activity is not finishing, and a click on the positive button finishes it. Third, in the flash sequence, one tap on the button followed by one on the label brings the text back to "Flash off".